The screen that lists channels without an updated location has to keep working now that the channel-update event and the location-assistant error type are getting clearer names. When a channel's location is saved, that channel should still disappear from the list and from the local cache. Location errors should still be passed on to the shared Google API error handling.

Right now `ChannelNotUpdateLocationActivity` subscribes on the main thread to `CommunicationEvent` in `onCommunicationEvent`. When that event arrives, it removes the row from the list before calling `notifyItemRemoved`, and only then deletes the local cache entry. Its location callback's `onError` takes a `LocationAssistant.ErrorType` and forwards it to `super.onErrorGoogleAPI`. The event class is being renamed to `UpdateChannelEvent`, which says what it signals: a channel was updated. The error enum is being renamed to `LocationAssistant.LocationError`. This activity has to follow both renames or it will not compile.

I am only changing the import, the subscriber's parameter type and the `onError` parameter type. Both method bodies stay as they are. I am keeping the method name `onCommunicationEvent`, because EventBus dispatches on the parameter type and not the method name, and renaming it would only add churn here. The superclass `onErrorGoogleAPI` probably has to accept the renamed enum, and that still needs a look. Every poster of the event also needs checking: if anything still posts the old type, this screen would silently stop removing updated channels. A test should post the renamed event and assert that the selected row leaves the adapter and that its cache entry is deleted.